The catalog reservation screen no longer builds against the current shared storekeeper and design libraries. The way it passes the catalog template title and description to the empty-state stub no longer matches the stub data class. The way it hides the keyboard after a search-key press no longer matches the design utilities. The arguments it passes to the nomenclature row delegate also need to match that delegate's current constructor. The screen should compile again and behave as users expect: the same stub texts, and the keyboard closing after a search.

Today the fragment builds `StorekeeperOverrideStubCaseData` with `titleResId` and `descriptionResId`. Its sibling catalog screens use other names for the same two values, such as `title`/`description` and `titleTextResId`/`descriptionTextResId`. The shared class now takes `messageRes` and `detailsRes`, so I bring every caller onto those names. Each caller keeps the same string resources, `catalog_common_template_title` and `catalog_common_template_description`, so the stub content stays the same. The handling after the call also stays the same: states without a stub case leave the last content in place.

The search subscription calls `catalogFilterSearchPanel.hideKeyboard()` before checking for blank text. I switch it to `KeyboardUtils.hideKeyboard(catalogFilterSearchPanel)` from the design utils, which the new base catalog fragment also imports. The call stays at the same point, so the keyboard is still forced closed on every search-key press. A non-blank query still bypasses the three-character minimum.

The delegate is the part I'm least sure about. `NomenclatureSaleAdapterDelegate` currently gets `model.onNomenclatureImageClick(it)` as its first argument. To fit the delegate's current signature, I pass `{ model.viewState }` there. The default nomenclature type fragment makes the same kind of swap to `viewModel::viewState`. I still need to look at what the delegate does with that first argument. I also need to check whether an image tap still reaches `onNomenclatureImageClick` by some other route. If nothing else calls it, that handler becomes dead, and image taps may lose their behaviour.

Tests should check three things. An empty catalog shows the template title and description. A search-key press hides the keyboard and searches short non-blank text. Row click, plus and minus still reach the view model.